The guest list directory action processor no longer builds against the reworked user repository and facet manager, which now expose the current user context and the selected facet map as methods rather than properties. It needs to compile again while loading the guest group listing exactly as before.

Today the processor reads `userRepository.currentUserContext` as a property and flatMaps the result into the paired listing request. It also passes `it.facetManager?.selectedFacetMap` as the third argument to `getGuestGroupListing`, alongside `weddingAccountId` and `true`. Since those two members became methods elsewhere, both reads have to become calls. I am only changing how each value is accessed, not adding a cached copy or another layer. The flow stays as it is: the pairing of listing and user context, the zero-id request when the user has no wedding account, and the way an error from either source fails the pair.

The null case needs care. `facetManager` is nullable, so the safe-call chain has to stay, and a missing facet manager still sends null as the facet filter. A method may build its value fresh on each call, but here it runs only once per request, so nothing changes. Other callers of these two members probably need the same update, and I should search the project for them. A test should check that the listing request gets the account id and the selected facets, that it gets null facets when there is no facet manager, and that an error from either source still fails the pair.